The delayed-state lambda class in package unnamed does not compile as Kotlin. It implements Function2 without type arguments. It calls the animatables' suspend stop() by passing its own continuation as an argument, which plain Kotlin rejects. The compiler also reports accidental-override signature clashes. The class should build cleanly while keeping its state-machine behaviour: each case stops the same animatable and returns the same value or suspension marker, so this file matches the other coroutine classes in the package being fixed the same way.

Today DelayedStateLambda extends SuspendLambda with arity 2 and declares a raw Function2. After setting label to 1, the stop-only branches call owner.offsetAnimatable.stop(this) or owner.alphaAnimatable.stop(this) and compare the result with coroutineSuspended. The else branch stops alpha, the same as case 3. Handing a continuation to a suspend function by hand works at the bytecode level but is not legal Kotlin source. The raw Function2 also fails, and so do the JVM-signature clashes between this class's members and what it inherits. My fix is to give Function2 the type arguments Any?, Any?, Any?, and to add a file-level Suppress for ACCIDENTAL_OVERRIDE. Renaming members is not an option here because the state machine relies on those exact entry points. The sibling files in this package take the same approach.

For the stop calls, I wrap each one in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That function returns either the block's result or the suspension marker, so the existing comparison and the "return coroutineSuspended else target" logic stay as they are. The alternative, turning the whole class into a real suspend function, would throw away the hand-written label and resume handling. I also import Offset, probably because the offset animatable's type needs it. A test should show that each case stops the right animatable, returns target when stop completes at once, and returns the marker when stop suspends. It should also show that the later resume at label 1 still passes through throwOnFailure and returns target.